Several SDK tests move the main looper's clock forward by hand, each writing out the same Robolectric shadow-looper call with a Duration. One test class even keeps its own private helper for it. This clutters the tests and drifts between them. Tests should share one clear way to let time pass.

Today NativeBridgeSdkTest has a private static passMillis that calls idleFor on the main looper's shadow with a Duration in milliseconds. ChannelEventsTest does the same thing inline. After firing the channel's switch event, it calls idle() and then idleFor one second, so it has to import shadowOf, Looper and Duration. GameTestBase already offers idle() next to these. So I'll move passMillis there as a protected static with a short doc comment, add the Duration import to the base, and drop the private copy and its imports from NativeBridgeSdkTest.

In channelAccountSwitchLogsOut I replace both calls with passMillis(1000). idleFor should also run tasks that are already due, so the separate idle() before it probably adds nothing. The test should still assert that receiveLogout gets result 1. Other tests may carry the same inline pattern and still need a look.